In the IReceptionEdit interface, the add and edit methods for reception guide messages use misleading parameter names. The edit method takes two parameters both named after a reply id, which makes it unclear which is the message type and which identifies the entry. The parameters should be renamed and documented so callers pass the right values.

In IReceptionEdit, addReceptionReplyInfo takes replyId, replyInfo and seq, and editReceptionReplyInfo takes replyId, replyId2, replyInfo and seq. The Javadoc for the edit method documents replyId, replyInfo and seq but leaves the second integer undocumented. The first integer in both methods probably carries the category or type of guide message, not an id. For the edit method the second integer picks which existing entry to change. With the current names, the two ints in the edit call are easy to swap.

I am renaming the parameters and leaving the types and order alone. The add method gets type. The edit method gets type and replySeq, with @param tags for each. This is purely a naming and documentation change, so the interface contract is unchanged. Implementations keep compiling, and existing callers behave the same. I still want to check that the implementing classes use matching names, since they are not forced to. There is no behaviour to test here beyond confirming that the project still builds.